The main-screen test for the signed-in user 张三 is only an exploration. It opens the main activity, taps a fixed set of tabs and boards, and prints what appears. It asserts nothing, so it cannot catch a regression in the screen users open first.

It should be replaced with tests that check real outcomes:
- the live, upcoming, finished and today's race lists;
- following a race and seeing it under favourites;
- narrowing the live list through the filter screen;
- the square, its circle and the rankings;
- the 我的 panel: check-in, the prompt to bind a phone, and logout;
- a splash start with a token that can no longer be renewed.

Right now `explore()` builds `Activity_Main_1` itself, loops over eleven view ids, clicks each one, and prints the visible text, the latest toast and the next started activity. It can never fail. It was a way to learn what the stub server's seeded data looks like on screen, and it protects nothing. What I now know from it has to become assertions, one test per user-facing job, so a failure names the behaviour that broke.

Every test needs the main activity, so I build it once in `setUp` after the login. I keep the `ActivityController` in a field as well as the activity. The filter test needs it. The natural alternative is to start `Activity_RaceFilter` and tick its boxes. I'll instead assert that tapping `layout_top_left` starts that activity. Then I send the broadcast it probably sends on confirm: the filter action with type 1, index 0 and "英超#" as the selected competition. I still need to check those extras against the filter screen. Finally I cycle the controller through pause, stop, restart, start and resume, as if the user came back. This keeps the test about the main list's reaction, not about the filter screen's layout. Afterwards 曼城 must be gone while 上海海港 and 皇家马.. remain.

The tab tests assert on specific seeded names in both directions. 国际米兰 must be absent from live and present in upcoming. 尤文图斯 must show in finished but not in today's list. Team names carry a bracketed rank prefix like "[2]曼城", so a match on the bare name could hit a different list. For following, I find the row in `list_race_zzjx` whose text contains "[2]曼城" and tap its `layout_stat`. I check the server store's favs for user 1 contain race 1040, then that the favourites tab shows the race.

The rankings have a trap. The weekly 名灯榜 and 专家榜 are empty because the seeded quizzes are weeks old. The board type picker only opens on a second tap of a board that is already selected. So the test taps twice, picks `layout_month` in the latest popup window, and expects 王五 and 李四. The 财富榜 check compares a joined run of texts, "1 | 王五 | 6000 | 2 | 李四". That depends on `shown()` walking views in screen order. I should confirm this file's helper visits children depth-first in order, as the sibling test classes now do.

The 我的 panel has several cases:
- **Check-in** must raise 张三's jifen on the server and set `is_qiandao` to 1. A second tap must leave jifen unchanged.
- **No phone**: a user signed in through another platform has an empty mobile and email. Check-in must then show the dialog text "请先绑定手机号码", and confirming it must start `Activity_BindAccount_1`.
- **Logout** goes through the confirm dialog. It must clear the local token, make the server forget it (`userByToken` returns null), and stop showing 张三.

The last case is starting `Activity_Splash` with a stored token the server cannot renew, with the first-run flag already cleared. The splash must still move on to `Activity_Main_1`, and the stale token must end up cleared. This needs imports for the JUnit asserts, `ShadowDialog`, `ActivityController` and the extra activities. It also relies on the stub server's seed data staying as these tests describe it.